The home-screen view models are named HomeViewModel2 through HomeViewModel6, so a name says nothing about which screen or widget each one serves. Give them descriptive names that match their role. This makes the DI module, bindings and activity readable and easier to maintain.

Right now HomeActivity takes a HomeViewModel3 as its vm. This injector's injectViewModel accepts that type and stores it into instance.vm. The HomeBinding data binding casts its viewModel variable to HomeViewModel3 and calls onRetry on it. ViewModelModule provides HomeViewModel2, 3, 4, 5 and 6 from Apollo clients or repos. The numbered names give no hint of purpose. HomeViewModel3 is really the activity's view model, the one that reports to NotificationNavigator, so I'm renaming it HomeActivityViewModel. The others become ViewProfileViewModel, HomePageViewModel, HomeLoyaltyLevelWidgetViewModel and PausePackViewModel.

This is purely a rename with no behaviour change. In this injector, only the import and the parameter type of injectViewModel change. Every reference has to move together, or the build breaks. That covers the activity's BaseActivity generic and its field, the binding's field, cast and onClick local, the ApolloViewModelProvider factory type, and the NotificationNavigator doc comment. For now I'm keeping the provider method names like provideHomeViewModel3, because ApolloViewModelProvider calls them by name. A clean compile and the existing tests are the main check.